Typing in the party search box does not narrow anything. After the pause, the watcher still loads every party row, so the list the listener receives ignores what the user typed. Each pause also leaves a timer thread running for good. The search should return only parties whose name contains the typed text, ignoring surrounding spaces, and each debounce timer should finish once its work is done.

Right now `afterTextChanged` creates a new `Timer` and schedules a task 600 ms out. The task calls `filter()`, which runs a fixed select over the whole `party` table and passes the cursor to `callback.items`. The typed text is never read, which is why the results never narrow. A `Timer` keeps its thread alive until it is cancelled, and nothing here cancels it, so every typing pause probably leaves one more idle thread behind. I will add a `party_name like ?` condition and read the text from `editText`, trimmed and wrapped in `%`. I bind it as an argument through the `getResult` overload that takes a String array, not by pasting it into the SQL, so a quote in a name cannot break the statement. I need to confirm that overload exists on `cnn`. To stop the thread leak, I capture the timer in a final local and cancel it at the end of `run`.

Edge cases: empty or all-space input becomes "%%", which still lists every party. A typed % or _ works as a wildcard. Case matching follows the database's LIKE rules. The item and payment-mode watchers have the same flaws and get the same fix. A test should check that a partial name returns only the matching parties, that blank input returns all of them, and that the timer thread ends after the callback runs.